If the selected lock-screen theme no longer exists (for example, it was removed), showing the app lock crashes instead of locking the app. The lock screen should still appear, in the default look for that lock type: number, pattern or custom. A missing theme must never leave the app unlocked or crash the lock.

AppLockView builds its password view from the theme type. For numbers it reads numberThemeInfo.numberInfo. For patterns it passes patternThemeInfo.themeId to setStyleByThemeId and setTipsColorByThemeId. For custom it passes customThemeInfo.themeId to CustomThemeManager.getCustomViewInfo. When the stored theme can't be resolved, that info object is probably null, so the view throws before anything is shown. I'll null-guard at each site. Number falls back to a null info, and pattern and custom fall back to a theme id of -1. That relies on setThemeNumberInfo, the pattern setters and getCustomViewInfo treating null or -1 as "use the default", which I still need to check. I'm choosing local guards over rejecting the theme type, because the user keeps the lock type they chose. I'm also calling stopTimer in onDetachedFromWindow so a relock doesn't leave a running timer on the old view.

The test starts with type 2, relocks with THEME_TYPE set to 0 and then 1, and asserts that the custom, number and pattern total views are each found.